Calls to SemVerMatcher.isCompatibleWith and SemVerMatcher.selectLatest pass bare integers such as 0 and 2 as the matching mode. A reader cannot tell what kind of version match a call asks for without opening the matcher, and a mistyped number would compile without complaint. Every call site should state its intent by name, for API selection and for the dashboard tile check alike. Which API version gets chosen must not change.

Right now ApiHelper picks the account helper with isCompatibleWith(CLIK_API_VERSION_1, pref.getVersion(), 2) and then the same check against CLIK_API_VERSION_2_1. It chooses preferred API entries with selectLatest(..., 0, ...), both in the supported-versions lookup and when resolving apiVersionSupported. The tile provider also calls isCompatibleWith("2.1.0", ..., 2). These numbers are magic values. I am replacing each one with the matching named constant on SemVerMatcher: MODE_FORWARD_COMPATIBLE where 2 is used now, and MODE_STABLE where 0 is used now. I'm keeping the int parameter rather than introducing an enum. An enum would need a signature change across every caller, and any other users of SemVerMatcher probably still need a look before doing that.

The point is a pure rename, so the constants must hold exactly the values they replace: MODE_FORWARD_COMPATIBLE has to be 2 and MODE_STABLE has to be 0. If they differ, version 1 versus 2.1 dispatch or the trips tile would quietly change. The order of the V1-then-V2 checks stays as it is. A test should pin the constants' numeric values and confirm that a given pref version still maps to ApiHelperV1, ApiHelperV2 or the "version unsupported" exception as it does now.